Several activities, including the monthly quiz screen, call unclear methods such as d(true) on the action bar, and they ask the database for downloaded chapters in different ways. I want clear support-library calls for the up button and one consistent downloaded-chapter check for storage cleanup.

In onCreate, MonthlyQuizActivity calls getSupportActionBar().d(true). The name d does not say what it does, and the intent here is plainly to show the up arrow. I am replacing it with setDisplayHomeAsUpEnabled(true), keeping the null guard and the try block. The other activities get the same treatment, and wherever l() or the base class m appears, it becomes getSupportActionBar() or AppCompatActivity.

After the storage permission is granted, this screen decides whether to wipe the storage directory based on getContentList().size() < 1. DownloadsActivity asks a different question through getDownloadedChapters. I am switching both to getChapters(true), which probably means "downloaded only". The DatabaseHelper signature still needs a look to confirm that. I am also dropping private from the static quizOpen and downloaded flags, probably so that another class in the same package can read or reset them. I still need to check who uses them. A test should show that cleanup runs only when no downloaded chapters exist and the grant matches request code 1.